Clean up FontUtils so it reads clearly. The TextView local in applyFontToViews has a capitalised single-letter name, and the font-copy code deletes the existing target file through a needless round trip via a string path. Behaviour should stay exactly as it is.

In applyFontToViews, the loop casts each TextView child to a local named T and sets the Normal typeface from Typekit on it. A capital single letter reads like a type parameter, not a variable, so I'll rename it to textView. Nothing else in the loop changes. The recursion into ViewGroup children is untouched.

In the copy routine, the code already holds a File called file, which it passes to FileOutputStream. Before opening the stream it deletes the target with new File(String.valueOf(file)).delete(). That rebuilds an equivalent File from the same path, so calling file.delete() directly does the same thing with less noise. The result of delete is ignored both before and after, so a missing file still behaves the same. This is part of a wider pass of renames and dead-code removal, so there is no functional change to test. Building and checking that fonts still apply to TextViews and that the font copy still overwrites the target is enough.